Several places in the app compare against or pass bare Android framework numbers, such as the scroll-state check in the calendar fragment that needs a comment to explain that 2 means "settling". Readers have to look these values up. The code should say what it means by name, with behaviour unchanged.

In the calendar fragment's scroll handling, the code checks `calendarView.getScrollState() == 2` together with `!swipeRefreshLayout.isRefreshing()` before it turns on the refresh spinner and loads the adjacent sesion. A comment has to explain that 2 is RecyclerView's settling state. The framework already exposes that value as `RecyclerView.SCROLL_STATE_SETTLING`. Comparing against it keeps the same value, so the condition behaves exactly as before. It also lets me drop the half of the comment that decodes the number. I keep the part explaining why `isRefreshing` is checked, because that guard is what stops one fling from triggering repeated loads.

The same cleanup applies elsewhere. The literal 0 mode passed to `getSharedPreferences("apprater", ...)` in `AppRater` and the tests becomes `Context.MODE_PRIVATE`. SDK 21/23 become `VERSION_CODES.LOLLIPOP`/`M`. The YouTube flag 8 becomes `FULLSCREEN_FLAG_CUSTOM_LAYOUT`. None of these should change behaviour, so the existing tests should still pass. I still need to confirm that `RecyclerView` is imported in this fragment.